When scrolling the finder list quickly, rows sometimes show the wrong user's details or thumbnail. Views are recycled, and an asynchronous load that started for an earlier question still finishes into the recycled row. Each row should only ever display data for the question it currently represents.

Right now, the adapter code in FinderList takes a recycled UserList.UserItemView, picks up questions.get(position), and calls question.loadBody with a Runnable. That Runnable fills in sex, login/priority, distance and so on, and then starts a CachableImage load whose callback decodes the thumbnail and calls itemView.setBitmap. Both callbacks close over itemView. If the view has been rebound to a different position before a callback fires, the stale result overwrites the new row. The fix I want is small: tag the view with its current question when it is bound, and have each callback return early when the tag no longer matches. Comparing by reference with != is enough, since the same Question object is what gets bound.

I'm checking in both callbacks, because the thumbnail callback can finish even later than the body callback. Cancelling the in-flight loads would be heavier and would need support from loadBody and CachableImage. I still need to confirm that nothing else uses setTag on these views. A test should scroll or rebind a view to a second question before the first load finishes, and check that the first question's text and bitmap never show up.